Tapping a filter row while it is being removed or animating out of the list can pass an invalid position, -1, to the adapter. That probably crashes or removes the wrong item. Taps on such rows should simply be ignored, both for the remove action and for opening the filter screen.

In mode 0 the click listener calls owner.adapter.removeItem with owner.getAdapterPosition(), reading the position at click time so shifted rows are handled. In the other branch, when a filterController is present, it looks up adapter.items.get(owner.getAdapterPosition()), logs "Filtro Item" / "Click" and opens the filter screen. Once a view holder's row has been removed but the view is still on screen, getAdapterPosition() returns -1. Then removeItem gets -1, or items.get(-1) throws an index error. A double tap on the remove button is the likely trigger.

I'll keep reading the position at click time and skip the action when it is negative. In the second branch that check joins the listener null test, so the tap does nothing and nothing is tracked. A test should tap a holder whose position is -1 in both modes and check that no removal, lookup or tracking happens.